The click handler in LocalAiClickListener builds its tracking parameters through a local map helper, MapUtils.linkedMapOf, called with bare key/value strings. Related handlers use a different helper for the same job. Tracking maps should be built the same standard way across these handlers, with the same keys and values sent.

Today the click path in LocalAiClickListener builds its tracking map with MapUtils.linkedMapOf("tp_id", "H02"). Afterwards it puts sub_tp_id, which becomes the pageTag or "H29" when pageTag is null, and hands the map to Tracking.tracker. Sibling listeners do the same work through MapBuilder or MapUtils with pairs. I want everything on the Kotlin standard library's MapsKt.linkedMapOf, which takes Pair arguments. So the single key/value becomes TuplesKt.to("tp_id", "H02"), and I import kotlin.TuplesKt and kotlin.collections.MapsKt. I choose this over keeping the project helper because the helper's signature differs between call sites. The stdlib function returns a LinkedHashMap, so the later put calls and the declared type still fit.

The other listeners get the same swap. Where they already pass Pair objects, only the receiver changes. Once nothing calls MapUtils or MapBuilder, they probably can be removed, but that still needs a look. A test should pin down that the reported map still holds tp_id "H02" first, with sub_tp_id falling back to "H29" when pageTag is null.